The address form screen in checkout breaks when Android recreates it, for example after rotation or process death. The fragment cannot be rebuilt, so it either crashes or loses whether it is the billing or shipping form. It should survive recreation and keep its address type.

CheckoutAddressFragment takes addressType as a constructor parameter, and newInstance just calls that constructor. When the system restores the fragment it uses the no-argument constructor, which does not exist. So recreation fails, and even if it did not, the type would be lost because nothing saves it. The fix is to give the class a plain constructor and carry the type in the arguments Bundle, which the framework saves and restores. newInstance builds the Bundle under CheckoutAddressActivity.ARGS_TYPE. addressType becomes a getter that reads requireArguments() on each access instead of caching the value at construction.

I will reuse the activity's ARGS_TYPE key rather than add a new constant. A custom FragmentFactory is more machinery than a single int needs. FragmentCheckout gets the same treatment for subTotal, total and products. A test should start the address form in its recreated state, save an address, and check that the checkout screen receives the result.